The fragment for editing one emergency contact's alert messages is called CustomiseMessageFragment2. That name says nothing about its purpose and reads like a leftover copy of CustomiseMessageFragment. It should get a name that says it edits a single contact's messages, so the code is easier to follow.

Today CustomiseMessageFragment lists the contacts. Selecting a row opens CustomiseMessageFragment2 with the contact under "selected_emergency_contact". NominateContactFragment's customise button opens the same second fragment. The numeric suffix hides the real difference: one screen picks a contact and the other edits that contact's messages. I'll rename the class to EditCustomiseMessageFragment. That keeps the shared CustomiseMessageFragment name, and the "Edit" prefix states the role. I prefer a rename over merging the two fragments because their behaviour stays unchanged. The bundle key also stays unchanged, because both callers and the fragment rely on it.

The name appears in several places, and each one has to follow. These are the AppComponent inject overload, its implementation's imports, the members injector class and its file, the instanceof check and import in MainActivity that shows only the back icon, the call sites in CustomiseMessageFragment and NominateContactFragment, and the comments in CustomiseMessageFragment and EmergencyContactsFragment. The self-references in onCreateView for inject and setView also change. In EmergencyContactsTest, the instanceof assertion after tapping the "Ben Lee" row must check the new type. It should still pin down that tapping the row lands on the edit screen and that the message character counter works there.